The list item binding no longer compiles against the buyer conversation list view model. It cannot pass error-bar changes or updated conversations through to it. Both network-driven error-bar updates and conversation list updates should again reach the view model, so the list and its error bar stay current.

When the network state changes, the binding computes the next error bar with updateNetwork and, if it differs, hands ErrorBarChanged to viewModel.reduceState. For the other case it casts the owner to BuyerConversationListViewModel and calls updateStateWith with ConversationsUpdated built from value cast to List<Any?>. These calls probably no longer line up with the view model. updateStateWith is protected on MviViewModel, so code outside the subclass cannot call it. ConversationsUpdated probably expects a list of app.im.model.ConversationSummary, not List<Any?>. And ErrorBarChanged is probably meant to go through applyEffect rather than reduceState, which I still need to confirm against the view model.

I'll route ErrorBarChanged through applyEffect. I'll cast value to List<app.im.model.ConversationSummary> so the action is typed. I'll widen updateStateWith from protected to internal so the binding can reach it from the same module, rather than adding a public wrapper on each subclass. The cast stays unchecked, so a list of the wrong element type would still fail later, not at the cast. The online/refresh logic and the branch that ignores false stay untouched. A test should check that going offline or online updates the error bar only when it actually changes, and that a conversation list passed in ends up in the state.